When someone taps to share a ticket in the ticket list, the share-options screen is opened through the fragment's plain view-model navigate call. Like the other ticket-list navigation events, this should go through the app's guarded navigation path, so that all these screens behave the same.

Today TicketShareHandler consumes the single event. When it holds TicketShareOptions, the handler calls fragment.getViewModel().navigate with a new ShowTicketShareOptions. The sibling handlers for ticket data, best price, receipts, transfer selection and list navigation are moving to app.navigation.SafeNavigator. This one should match them, or share would be the only list route left on the old path. I follow the same form: read the view model from fragment.viewModel$delegate.getValue(), cast it to SafeNavigator, and call navigate with the same ShowTicketShareOptions. The list navigation handler is different because it uses navigateWithExtras, but share has no extras, so the plain navigate fits here. I still need to check that the view model behind the delegate really implements SafeNavigator, or the cast fails at runtime.

The null check on the consumed event stays as it is. The unused local i, set to TicketListFragment.DEFAULT_POSITION, also stays. A test should fire a share event that holds options and check that SafeNavigator.navigate is called once with ShowTicketShareOptions wrapping those options. It should also check that a second consume of the same event causes no navigation.